Several Robolectric tests each put the device online by hand. They build a shadow NetworkCapabilities, add capabilities and sometimes a transport, and set it on the ConnectivityManager. The copies don't match: some give only the internet capability, others give a long list plus Wi‑Fi. A few tests also fire network callbacks themselves. Tests should declare "the device is online" in one consistent way that also wakes listeners such as WorkManager.

The photo picker sheet test fetches the hub's ConnectivityManager. It creates a ShadowNetworkCapabilities holding only NET_CAPABILITY_INTERNET and attaches it to the active network. Other tests use a richer set: validated, not restricted, trusted, not VPN, not suspended, foreground and the rest, plus TRANSPORT_WIFI. The book and pickup tests also loop over the shadow's networkCallbacks, calling onAvailable, onCapabilitiesChanged and onBlockedStatusChanged so that WorkManager's network constraint sees the network come up. The copies have drifted, so each test has its own idea of "online". Patching each copy would keep that drift alive. I'd rather give AppHost one helper, online(context), and have every test use it.

The helper should set the full capability set with Wi‑Fi, since that is what the stricter consumers needed. It should also notify the registered callbacks, so that the later calls in the book and pickup tests, made on book and upload, can reuse it. For that, calling it twice has to be harmless. In this file the call takes the hub, and the now-unused imports go. This test should still pass with the richer capabilities. The book and pickup tests pin down that the callback path still releases the background work.